The card body in UpdateComponents is built from a lambda class whose name, ContentLambda1, says nothing about what it does and sits inconsistently next to the other compose lambda classes. The class should be renamed so the composable lambda classes follow one consistent naming scheme, making this code easier to read and maintain. Behaviour must not change.

Right now UpdateComponents hands CardLayout.card a composable lambda keyed 197544879. Its body is an instance of ContentLambda1, built with the discriminator 16 and the action. Nothing is broken at runtime. The trouble is the name: it sits beside ContentLambda2 and ComposeModifierLambda, and the scheme across these classes is unclear. I'm renaming the class to ComposeLambda4 and changing only the import and the constructor call. The arguments, the key, the colours from ColorFactory.fromArgb, the flags 12782976 and 82, and the skipCurrentGroup branch all stay as they are.

The class itself gets renamed in the checklist package, and every other caller of ContentLambda1 probably needs the same update. I still need to search for them so nothing stops compiling. A wrapper or alias is not worth keeping, since a clean rename avoids two names for one class. Passing 16 has to pick the same branch inside the renamed class as before. A test should compose this card and check that it renders the same content and that tapping still fires the action.